The client detail screen is still built around the old client-detail response and puts the client's zone in the zone field. The salesman endpoint returns a contact, a name and an address instead. The screen should show the client's address, and the address book test should expect it.

ClientDetailActivity currently fetches the client detail by putting the id in the URL path. It fills the name view from "name", the pharmacy view from "client_name" and tv_zone from "zone". It also uses "name" as the chat title. The salesman client-detail endpoint takes client_id as a query parameter and returns "contact" for the person, "name" for the pharmacy and "address" in place of a zone. So I switch the request to that endpoint and remap the views. tv_zone keeps its id but now shows the address. The chat title uses "contact", so it still names the person and not the pharmacy.

Reusing the existing view ids keeps the layout untouched. Colleague can shrink to a subclass of User, since the fields it declares probably already live in User; I'd confirm that. In AddressBookActivityTest, the client screen reached from the address book still shows 张三 and 仁心大药房. The text after tv_zone now has to be the address, 上海市静安区示例路1号, and the dial intent's number stays the same. The test's stubbed client-detail response probably needs "contact" and "address" keys for the new endpoint, and I still need to check that.